Several places in the app's Android code use raw numeric literals where framework constants exist: display flags, intent flags, drawer gravity, and SDK version checks. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework values so the intent is clear, without changing behaviour.

In PagePreferences, the setup code takes the support action bar, casts it to ToolbarWrapper and calls setDisplayFlags(2, 2) before enabling home-as-up. A reader can't tell what 2 means without looking it up. In the framework, the value 2 is ActionBar.DISPLAY_SHOW_HOME, so I'll pass that constant for both the flags and the mask and import android.app.ActionBar. The numeric value stays the same, so behaviour doesn't change. I'm not defining a local constant because the framework already gives a named one, and the same cleanup in other classes uses framework names too: Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Gravity.START and the Build.VERSION_CODES checks.

The one edge case is the value itself. The constant has to equal exactly the old literal, or the action bar will show a different set of items. There's no new logic to test. A build that compiles, plus a quick check that the preferences screen still shows the home/up affordance, is enough.